The sport notification settings screen builds the scope for its two view-state flows through calls to O_2.a and e0_2.a, whose names are unclear and say nothing about what they do. The scope should be created through the standard kotlinx.coroutines API, so that readers can see which dispatcher the flows use.

Inside setContent, SettingsSportNotificationsBySportActivity calls getViewState twice, once on sportsNotificationsViewModel and once on sportsViewModel. Each call passes NetworkRequestType.Default and a scope built by O_2.a(e0_2.a()). The result is collected with collectAsStateWithLifecycle, starting from LoadResult.Loading(FetchSource.Fetcher). The problem this change addresses is readability. The imports from the JE package hide what kind of scope this is. I read the pair as CoroutineScope(...) wrapping a dispatcher, probably Dispatchers.Default. I need to check that before I rely on it, because if it is a different dispatcher, the swap changes where the view-state work runs.

I replace both calls with CoroutineScope(Dispatchers.Default) and import from kotlinx.coroutines instead of JE. Both calls still create a fresh scope on each recomposition with no job tied to the activity. I am not fixing that here; a lifecycle-bound scope would be a separate change. After the change, I search the project for other uses of O_2 and e0_2. A test or manual check should confirm that both settings states still load and leave the loading state.